SingleLiveEvent offers two public methods, call() and clear(), that do exactly the same thing: fire the event with no value. The name clear() suggests it resets or discards a pending event, which it does not. There should be one clearly named way to fire an empty event.

SingleLiveEvent extends MutableLiveData and delivers each value once. Both call() and clear() just do setValue(null), so they trigger observers with a null value. The class comment even says they are interchangeable. clear() is the misleading one. A caller who uses it to "reset" the event after handling it would actually fire the event again, probably re-running whatever the observer does on a null value. I could rename clear() or make it really reset state. But making it silently drop a pending value would need different semantics around the pending flag and would change behaviour for current callers. The simpler fix is to drop clear() and keep call() as the single entry point, and to correct the class comment to match.

Any code elsewhere that calls clear() on a SingleLiveEvent must move to call(). It also needs a look at whether that caller meant "fire" or "reset". In the reset case, call() is wrong too, and the caller should probably just stop calling it. A test should pin down that call() delivers exactly one null event to a single observer and that a later subscriber does not receive it.